The floating ball overlay has several behaviours that don't match what the app promises. When a symbol is picked with setFloatingStyle, it vanishes as soon as the ball goes back to idle, and the default image returns. Holding the ball for a second opens the reply panel with the keyboard, when it should open the menu for adding context. The "tag contact" link toggles the wrong part of the panel. The service's state is also awkward to reach from Java helpers and tests. All of these should work as users and test code expect.

Today `showBallIdle` always hides the `ball_icon` text view and shows the `ball_qmj` image. Whatever `floatingSymbol` holds is ignored whenever the ball returns to idle, so a style chosen with setFloatingStyle only lasts until the next idle transition. I plan to put `floatingSymbol` into `ball_icon` and choose which view is visible from whether the symbol is empty. An empty symbol keeps the old look: image shown, text gone. A non-empty one replaces the image. That keeps the default path unchanged for users who never set a style.

The long press is built inside the touch setup as a closure. It sets a local `isLong`, removes the reply view, shows it again and makes the input focusable. The wanted behaviour is the context menu, and I want that action to go through the same dispatch runnable that other overlay actions use, here `DispatchTask` with code 2 and the service. The class's package name is unclear, but it is what the imports point to. A separate runnable class cannot assign a captured local `var`, so the "long press happened" state has to live in a small mutable holder that both the task and the touch listener can see. `LongPressFlag` with a `triggered` field does that. ACTION_DOWN resets it to false before posting the runnable with the 1000 ms delay. ACTION_UP removes the callback and only counts a tap when `isClick && !longPress.triggered`, so a long press still never doubles as a click. Whether code 2 really opens the menu, and sets `triggered`, is something I still need to confirm in the task itself.

The tag-contact click handler looks up `layout_tag_contact_panel` and flips its visibility. The panel that should appear is the manual tag input row, `ll_manual_tag_input`, so the lookup changes to that id. The rest of the handler stays as it is: the toggle between GONE and VISIBLE and the two label texts that depend on `contactId`. The layout probably needs a check that this id exists in the reply view. If it is missing, `panel?.visibility` just reads null and nothing toggles.

Several properties need to be reachable as plain fields from Java test helpers and from runnable classes elsewhere. These are `windowManager`, `floatingView`, `replyView`, `ballParams`, `pendingText`, `roleIndex`, `isProcessingRequest`, `ballGlowActive`, `mainHandler` and `contacts`. Marking them `@JvmField` does that without changing Kotlin call sites. I am also widening `contacts` to hold `Map<String, Any?>` instead of `HashMap`. Entries built from Dart's answers are probably typed as `Map`, and requiring `HashMap` would force needless copies. Any code that relies on `HashMap`-specific methods on an element needs a look. I am also adding a companion constant `INIT_MARKER` next to `STATE_IDLE`. Its users are outside this class.

Other files change alongside this. The replies runnable that clears `isProcessingRequest` and binds the refresh, own-idea and process buttons now lives in its own class and relies on these fields. The Robolectric helpers launch `MainActivity`, call `showFloatingBall`, run the started service and read the window manager's views. Both depend on the field exposure being right.

Tests should pin down several things. After setFloatingStyle with a symbol and a return to idle, `ball_icon` shows that text and `ball_qmj` is gone, while an empty symbol restores the image. Holding down past 1000 ms runs the long-press task, and lifting afterwards does not call `onFloatingBallClick`. Lifting early cancels the task and counts as a tap. Tapping the tag link shows `ll_manual_tag_input`, and tapping it again hides it and restores the label.